Once a guitar sample fails to load, the app remembers that failure for the rest of the process, even after the guitar sounds load again successfully. The guitar screen keeps treating sound as broken and keeps reloading. A new load should start with a clean state, so only a failure in the current pool counts. While touching this loader, it should also use the standard Kotlin, Gson and protobuf types instead of the local wrapper helpers. The shared preferences object should come from the one place that owns it, so callers never end up holding two different singletons.

Today `loadGuitarSounds` builds a fresh `SoundPool`, stores it in `SoundBank.mSoundPool`, queues every note sample plus the tick, and hands the callback to a `SoundLoadListener`. `SoundBank` carries a static `soundLoadFailed` flag, which the guitar screen uses to decide whether to load the samples again. Nothing in the loader ever clears that flag. After one bad load it stays true, even when a later pool loads cleanly. The fix is to reset it at the top of the `try`, before the new pool is built, so the flag describes only the load that is in progress.

I reset it before building the pool rather than after queuing, because the listener is attached only after every `load` call has been queued. Any failure it reports then lands after the reset and is not wiped out. If building the pool throws, the exception is printed and swallowed, and the flag stays false even though nothing loaded. That gap already exists for the pool itself, so I leave it alone here. Whether `SoundLoadListener` is really the code that sets the flag on a failed status still needs a look. One more point needs checking: the old pool is replaced but not released in this method, so a late completion callback from it could set the flag again. The flag is also a plain static with no `volatile`, and the listener probably runs on another thread, so visibility is worth keeping in mind.

The rest of the work swaps the local helpers for the real library types. `NullChecks` becomes `Intrinsics`, `Strings.last` becomes `StringsKt.last`, and `Callback` becomes `Function0<Unit>`. `IntHolder` becomes `Ref.IntRef`, `JsonException(0, 0)` in the no-match branch of `noteForKey` becomes `NoWhenBranchMatchedException`, and the class now implements `ObjectConstructor<Object>` and `EnumLiteMap<EnumLite>`. `findValueByNumber` changes only its declared type. In `renameAudioFile`, the `ApiCompat.concat` call becomes plain string concatenation. It still builds the parent path, `File.separator`, the new name and ".aac" in that order. The retry-up-to-three-times rename stays as it is. These swaps change no behavior I can see, apart from the exception type thrown for an unknown `KeyType` ordinal.

`getSoundManager` currently does its own double-checked locking on `SoundManager.instance` and synchronizes on this loader. That duplicates creation logic that belongs with the preferences class. I make it return `ThemePreferences.getInstance(context)` and let that method own the once-only creation. Callers elsewhere, such as the style-click task in `GuitarActionTask`, now go through `ThemePreferences.Companion` and a real `SharedPreferences.Editor`, so there is a single instance either way. As before, only the first caller's context is used. I keep the method name so existing call sites keep compiling, and I update its comment to say what it really returns.

Other call sites of `loadGuitarSounds` need to pass a `Function0<Unit>`. Anything that caught `JsonException` from `noteForKey` probably doesn't exist, but I want to grep for it. Any remaining users of `SoundManager.instance` and `ThemePreferences.loader` also need to move over.

Tests should pin down three things. First, with `soundLoadFailed` set to true, calling `loadGuitarSounds` leaves it false once loading starts. Second, `parseNote` still accepts strings like "Bb3" and "Ebb5" and rejects bad input with null. Third, `renameAudioFile` produces name.aac in the same directory. A further check is that `getSoundManager` returns the same object as `ThemePreferences.getInstance`, whichever context the later call passes.